The Button class carries many duplicate alias methods. Several listener setters, pressed-image setters, an item-listener adder and a pressed-state helper all just forward to one real method. Callers should use the single canonical methods so the button API is small and unambiguous.

Button currently has showPressed(), which only calls press(). press() sets state to 1 and repaints. There are also a group of listener aliases that all call addListener, and all of them except setListener are being dropped. addItemListener forwards to addFocusListener, and setSelectedIcon and setPressedIcon forward to setPressedImage. In this menu panel's key handling, the keyUp, keyDown/keyLeft and hasState branches call showPressed() on the matching slot, and the comment there says a press only shows the pressed state and the release clicks. Calling press() directly behaves the same, so I switch those three call sites. I keep the null checks on each slot as they are.

Removing the aliases outright, instead of deprecating them, means every caller across the project has to move to the canonical name. Other files probably still use addHandler, setPressedIcon and the like, and each needs a look. Button also now calls display.registerAnimated instead of addAnimated, so Display2 has to match. A test should check that a key press still puts the slot into the pressed state and that only the release fires the click.